PDF417 text compaction can encode mixed and punctuation sub-mode characters wrongly, and can fail with an out-of-range error when extra codes are produced. Encoded symbols must use the exact character values of each sub-mode and fit every codeword in the output.

Right now `symbolsA` and `symbolsB` are not defined directly. They are picked out of the `decoded` message table by position, index 2 and index 0. That is fragile, and I can't easily check them against the specification. The mixed sub-mode has fixed values 0–24 and the punctuation sub-mode has fixed values 0–28, so I'll write both tables as literal strings in value order. Then anyone can compare them with the standard character by character, and a change in the message table can't shift them. I won't try to read the existing table contents. I'll just replace the two assignments and leave `messages` alone.

There is a second problem. Both packing routines size `result` only from `i` (with `i` padded to even via `getCode29`) or from `numBytes`. That leaves no room for the `j` extra codes, which probably get written alongside the pairs, so the output array can overflow. I'll grow both sizes by `j` over two. I still need to check how `j` is produced and whether it can be odd. Integer division would then lose one slot in the second routine, and the first uses `(i + j) / 2`.

Tests should encode every mixed and punctuation character and check the resulting codeword values. They should also cover inputs that make `j` nonzero in both routines, and confirm that no array bound is exceeded.